The friend feed screen has three related faults. It can crash when refreshing comments for a post that was loaded with no comment data. The empty placeholder can stay visible, hiding the list, after new posts arrive. And if the fragment's view is created while an upload is still in progress, it never hears that the upload finished. The feed should update cleanly and show posts in all three cases.

When updated article data comes in, FriendFragment loops over opusList, finds the entry with the matching art_id, and then calls articleDetailInfo.cmt.list.clear() before copying the new comments. The code only checks that the new object's cmt and list are non-null, never the existing one's. A post that was first loaded with no comments probably has a null cmt, so the refresh throws. I will make sure the existing entry has an empty ArticleDetailInfo.CmtBean with a new ArrayList before the copy. That keeps the copy loop as it is, and it also means a later refresh has a valid list to fill. Checking the existing object's fields inline would instead skip the update for exactly those posts.

For visibility, setDefaultViewVisible only toggles defaultView. The recyclerView may have been hidden somewhere else when the feed was empty, so hiding the placeholder does not bring the list back. When called with false it should also make recyclerView visible. The path that prepends new posts and calls notifyDataSetChanged should then call setDefaultViewVisible(false). Otherwise a feed that started empty stays on the placeholder.

For the upload, there is a pendingPost and a postListener, but nothing seems to register the listener again when the view is rebuilt. During view setup, after the presenter attaches, I will call addOnPostListener whenever both are non-null. I still need to check whether registering twice causes duplicate callbacks. Tests should cover three cases: a refresh on a post with a null cmt, the first post arriving in an empty feed, and an upload that completes after the view is recreated.